Several Robolectric tests each carry their own copy of the same steps for logging a user in through the NFC identification screen's login. When that flow or its layout ids change, every copy has to be edited. The tests should share one definition of this step.

In IdentifyUserTest, the private login helper clicks identificationUserNFCLogin on the IdUserNFC screen. It then builds IdUserLogin from the intent the screen started for a result, fills the user and password EditTexts, clicks identificationUserLoginIdentification, and returns the result to the screen. ReportUserTest and ServicioClockTest repeat those exact steps inline. Since all three already extend StandInTest, the base class is the natural home for a shared loginUser(screen, user, password). It can reuse the returnResult helper these tests already call. A separate utility class would need its own imports and would be less obvious.

Once the steps move, the EditText and IdUserLogin imports become unused in each test and should go. IdentifyUserTest keeps its own login wrapper because it returns the screen for chaining. The wrapper just delegates now.

Behaviour must not change. The existing identification, report and clock tests should pass unchanged, and that is what proves the shared helper does the same work.